When a tournament is stopped before its late registration period has run out, the board still shows the prize split as undefined. Tapping the prize info then gives a toast instead of the detailed dialog. A finished game should show its actual prize split and open the prizes dialog.

BoardActivity decides what to show from the late registration timer alone. While getRemainedLateRegistrationTimer() is above zero, the distribution text reads as undefined. In the same state, a click on board_distribution_prize_fund_info shows a toast instead of DistributionPrizeFundShowDialogFragment. A game that reaches GameState.STOP with registration time still left therefore never shows its split, even though nobody else can register. I could zero the registration timer when the game stops. That touches the model and could affect other code that reads the timer, so I would rather add a GameState.STOP check to both places in the activity. The text branch and the click branch have to agree, or the screen could show amounts while the click still gives only a toast.

In BoardActivityTest, the test already drives a game to STOP and counts six "Prize 100.00" rows. I will assert that the screen also contains "Prizes: 100/ 100/ 100/ 100/ 100/ 100". Then I will click the prize info, tick by zero, and check that the latest alert dialog's title is "Prizes".